The mouse event handler in GenericWidget switches on raw integers for the pen state (0 for up, 1 for down, 2 for move, 8 for cancel), with only a comment to explain them. That is hard to read and easy to get wrong, and it can silently drift from the values the shell actually sends. The handler should match states against the named mouse-state constants the shell interface already defines. Widget behaviour must stay exactly as it is now.

Today mouseEvent takes a state int and, for clickable or long-clickable widgets, switches on literal cases. 1 records mLastMotionX and mLastMotionY, sets PRESSED and may post a long-click check. 0 fires the click if PRESSED is still set and then clears it. 2 compares the move distance against the slop and may drop PRESSED. 8 removes mPendingCheckForLongPress. The meaning of these numbers lives only in a comment above the method. Nothing in the code ties them to the producer of the events, so a reader has to trust that comment.

PureShellInterface probably already exposes ST_MOUSEUP, ST_MOUSEDOWN, ST_MOUSEMOVE and ST_MOUSEABORT. I'll use those constants as the case labels and reword the comment to name them. I won't add local constants to the widget, because that would only copy the values again, and the point is to have one source of truth. Switch labels must be compile-time constants, so I need to check that the interface fields are static final primitives with constant initializers. Fields on an interface are implicitly static final, but the initializers still need to be constant expressions.

The key assumption is that the values line up with the old literals: ST_MOUSEUP 0, ST_MOUSEDOWN 1, ST_MOUSEMOVE 2, ST_MOUSEABORT 8. If any differ, behaviour changes, so I'll check the interface before relying on it. No callers need changes. A test should send each of the four states and pin down the current outcomes. A down then an up fires the click. A down followed by a move past the slop, then an up, does nothing. An abort removes the pending long-press.